Screens such as TxnLimitFragment2 get their view models through a class in a package oddly named `q.c.e.a`. That makes the dependency lookup hard to read and trace. Every screen should reach the Koin Java lookup under its real package and class name.

Right now TxnLimitFragment2 imports `q.c.e.a` and fills its final `txnLimitVm` field with `a.a(TxnLimitVm.class)`. TxnLimitActivity and TxnLimitFragment use the same import. Many form activities write the fully qualified `q.c.e.a.a(...)` inline for CardVm, ComplainVm, AppConfig, EVoucherVm and others. The lookup works, but the package name is unclear and tells a reader nothing about the Koin call behind it. I want all of them to refer to `org.koin.java.KoinJavaComponent` instead. Each file keeps its own style: files that imported `q.c.e.a` import the Koin class, and files with inline calls keep a fully qualified inline call.

The static method is still named `a`, which is unclear too. I leave it alone, because renaming it is a separate step. I still need to check that `KoinJavaComponent.a(Class)` exists with the same signature and does the same resolution as the old call. The old and new packages may both be on the classpath, so a search for leftover `q.c.e.a` references across the project is worthwhile. A compile of every touched module is the main guard. A simple instrumentation check that TxnLimitFragment2 gets a non-null TxnLimitVm would catch a wrong binding.